The grid overlay's line counts are based on one line per unit of length instead of the chosen spacing. A view a few hundred units tall gets hundreds of line slots when only a handful of gridlines fit. The number of lines should follow the configured spacing.

The painter computes `spacing` from `spacingPercent`, clamped to the 1–50 range and scaled by `min`. On the first draw it fills `horizontalLineCount` and `verticalLineCount` by flooring `totalHeight / 1.0f` and `totalWidth / 1.0f`. That ignores `spacing` completely, so the counts equal the raw dimensions. The existing comment says this gives 602 and 402 slots for the example in the surrounding comment. Those counts size the four-floats-per-line arrays that feed Canvas.drawLines. The result is far more slots than lines that can actually be placed, with many entries probably degenerate or off-screen.

The fix is to divide by `spacing` instead of 1.0f, which gives 5 and 4 slots for the same example. The counts are still computed only once, guarded by both being zero, so that lazy behaviour stays the same. Since `spacing` is clamped to at least 1% of `min`, the division is nonzero unless `min` itself is zero. That zero-size case needs a look. I should also check that the loops filling the arrays use these counts consistently with `spacing`. A test should draw at the example size and assert that the painter produces 5 horizontal and 4 vertical slots.